The player module's view-binding classes look up layouts and view ids through a `PlayerResources` class instead of the module's standard generated resource class, `com.valrato.modules.player.R`. Every binding in the module, including the thumbnail item binding, should resolve its layout and ids through `R`. That keeps them consistent with how Android resources are normally referenced and keeps them compiling against the resources the module actually generates.

Right now `PlayerItemThumbnailBinding` imports `com.valrato.modules.player.PlayerResources`. It inflates `PlayerResources.layout.player_item_thumbnail`, and `bind` looks up `PlayerResources.id.iv_thumb`. It is unclear why the bindings route through that class rather than the module's `R`. The sibling bindings for the episode, episode preview and preview-episode items follow the same pattern, so the fix belongs across all of them, and any other bindings in the module that use it probably need a look too. I am swapping the import for `com.valrato.modules.player.R` and pointing each reference at `R.layout` or `R.id` with the same field names. I am not touching the surrounding logic.

Behaviour should stay the same. `inflate` still passes `false` and then calls `addView` by hand when `attachToParent` is set. `bind` still throws a NullPointerException naming the missing resource when `iv_thumb` is absent. Whether `PlayerResources` is still referenced elsewhere, or can be deleted, still needs checking. A test should inflate each binding and confirm that the views resolve, and that a root without `iv_thumb` reports the resource name.